The task detail screen misbehaves in three ways. First, it records an ad click every time it comes back to the foreground, so returning from the installer or another app inflates the click count. Second, when loading the task detail fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Third, once the download button has been greyed out as "不可领取", a later refresh that finds the task available never restores it. Click reporting should reflect real opens, failures should be visible, and the button should match the current status.

Right now `onResume` calls `reportAdClick()` and then `loadTaskDetail()`. The existing comment there says a click is reported on each resume and also on every pull-to-refresh. Because `onResume` runs after every return to the activity, the click gets reported again and again. I'll move the call to the end of `initView`, after the refresh listener is wired up, so the open is reported once. I'll update the comment in `onResume` to say that. I won't touch the pull-to-refresh path, since the comment says it already reports.

In `loadTaskDetail`, `mSrl.setRefreshing(false)` only runs in the success callback, and `onFailure` only writes a log line. I'll make failure also show a toast through `AppUtils.showToast` and clear the spinner, and update the method's Javadoc to match. One of the other task screens is getting the same spinner fix, so this keeps them consistent.

The status branch only handles `detail.getStatus() == 0`. Once the button is grey with "不可领取", nothing switches it back. I'll add an else branch that resets the background to `colorPrimary` and sets the text from `installed`, either "打开应用" or "立即下载". I need to check that `installed` is already up to date by the time the success callback runs, and that this text agrees with whatever the click handler does for each state.

A test should check three things. The click is reported exactly once for an open followed by several resumes. A failed load stops the spinner and shows the toast. A status change from 0 to non-zero restores the button's colour and text.